The listener that runs once remote config has fetched is hard to read and hard to change. Its types, methods and helper calls have unclear short names, so nobody can tell what it reads, stores or starts. It should use the plain Firebase Remote Config and Play services listener APIs and ordinary coroutines. Its behaviour should stay the same: save the search engine, reload favorite sites in the background, read the watermark flag.

Today the class implements a listener type with unclear names and overrides a method called `a`. It reads "search_engine" from the config object through a method `e`, compares it with the value saved under "search_engine" in the "common_sp" preferences, and writes it back when needed. It then calls `d.a.a.a.a.p.c.N` with `p0.f`, `g0.b_3`, a `WebSiteLoader(null)` and the trailing `2, null`. That is probably a coroutine launch on a global scope with an IO dispatcher, but nothing in the code says so. Last, it reads "add_watermark" through `k.f.d.w.g.c().d`.

I'll make the class implement `OnSuccessListener<TResult>` with `onSuccess`, take a `FirebaseRemoteConfig`, and use `getString` and `getBoolean`. In place of the helper call I'll use `GlobalScope.launch(Dispatchers.IO)` with a call to `loadInto()` from `app.data.favorite`, so the favorite-site loading stays off the main thread. The watermark read changes only its names and its result is still not used; that needs a separate look. The preference logic between the read and the write stays as it is. Callers that register this listener, and the favorite-site loader itself, probably need matching edits. A test should check two things: when the remote value differs from the stored one, "search_engine" is saved, and the site loading starts on a background dispatcher.